In the country code picker list, a row that gets a missing (null) entry keeps showing the name, code and click behaviour of whatever entry the recycled view held before. Tapping it can pick the wrong country. Null entries should show as blank rows that do nothing when tapped.

Right now `bind` in the adapter's view holder only acts when `countryCode` is non-null. In that case it sets `nameView` to the Chinese name from `getZh()`, sets `codeView` to "+" plus the code, and installs a click listener on `rootView`. For a null entry it does nothing at all. The comment says null entries are "skipped", but RecyclerView reuses holders. So a recycled holder keeps its old text, its old tag if one was set, and its old listener. The row then looks and acts like a real country.

The fix is an else branch that resets everything the non-null path might have set. That means clearing both text views, setting the tag on `rootView` to null, and removing its click listener. I'm keeping this inside `bind` rather than filtering nulls out of the data. The existing comment already treats null as an expected entry, and the list positions probably matter to the caller. I'll update the comment to say null entries show an empty row.

A test should bind a holder to a real country, rebind the same holder with null, and then check three things: both texts are empty, the tag is null, and clicking the row fires no callback.